Saving a contact whose address, email address or phone number was already stored earlier fails or leaves the data inconsistent. Each of these rows has a unique id, so storing the same one a second time collides with the existing row. When contact data is saved again, existing addresses, emails and phone numbers should be refreshed in place, and new ones should still be added.

Right now, for each address, email address and phone number on the contact, the helper queues a plain insert operation against the matching provider URI (Addresses, EmailAddresses, PhoneNumbers). It then queues the denormalizing join row. The id column on those tables is UNIQUE. When a contact is re-saved, or when the same address already belongs to another contact, the insert hits a row with the same id. That probably aborts the batch or drops the change. The code already has an update helper that takes a selection and args. The provider also seems to support an "insert if needed" marker in the values, keyed per table (for example "addresses.insert_if_needed_key"). I still need to check exactly how the provider handles that key.

So I turn each insert into an update on "id=?" with the item's id, and put the insert-if-needed flag in the values. An existing row is overwritten with fresh data, and a missing row is inserted. An alternative is to delete and re-insert, but that would disturb other contacts' join rows that point at the same id. The join operations stay the same. A test should save a contact twice with the same address, email and phone ids and check two things: there is one row per id, and it holds the latest values. A new item on the second save must still appear.